Removing someone from the blacklist doesn't work: tapping the mask control on a blacklist row does nothing, so users can't un-block anyone from that screen. The row adapter and the activity that handles child clicks don't agree on which view the click comes from. The adapter is also hard to maintain because it calls view-holder and image-controller methods by unclear single-letter names. We want tapping the mask control to open the remove-from-blacklist dialog for that row. The adapter should use the libraries' descriptive method names while showing the same avatar, frame, name and signature as today.

Today `convert` in the blacklist adapter looks up `il_head` and `imv_super_head` through `baseViewHolder.a(...)`. It builds a Fresco controller with `.c(...)` fed the resized 100px portrait URI and `.b(...)` fed the full portrait URI. It sets the name and intro with a two-argument `a(...)` and registers `tv_mask` for child clicks with `a(new int[]{...})`. The names are unclear, but the comment and arguments show what each call does. So the `c`/`b` pair becomes `setLowResImageRequest` for the thumbnail and `setImageRequest` for the full image, in that order. The other calls become `getView`, `setText` and `addOnClickListener`.

The real bug is the click wiring. The adapter registers `tv_mask` as the clickable child. In `BlackListActivity`, the `setOnItemChildClickListener` block only reacts to `R.id.btn_remove`, so the `when` never matches and `showRemoveBlacklistDialog(position)` is never called. I could register `btn_remove` in the adapter instead. But the adapter never looks up a `btn_remove` view, and `tv_mask` is the control the row actually exposes. So I'll change the activity's branch to `R.id.tv_mask`. `FollowAndFansAdapter` uses the same single-letter `a`/`b` calls for click registration, background and image resources. I'll move those to `addOnClickListener`, `setBackgroundRes` and `setImageResource` so both adapters read the same way. The other adapters still need a look for the same pattern.

Behaviour should otherwise stay the same. That includes the null guards on `baseViewHolder` and `blackListBean`, and the early exit when either head view is missing. A test should check three things. Tapping `tv_mask` on a row opens the remove dialog for that row's position. Name and signature text bind to the right views. The controller gets the resized URL as its low-res request and the full portrait as its main request.